The size provider and its sibling helpers still look up device behaviour through the old camerafeature FeatureProvider lookup. That lookup is being retired in favour of CameraX's device quirk registry. Supported-size lookups should consult the registry's excluded-sizes quirk instead, so that the helpers share one source of device-specific behaviour.

Today getSupportedSizes asks FeatureProvider for a SupportedSizesFeature. If none is present it returns a fresh empty ArrayList. Otherwise it hands back the feature's getSizes result for this cameraId and format, without copying it. The other helpers (AeFlashChecker, VideoModeMapper, TonemapController, ZslController) are moving off FeatureProvider too, each onto a DeviceQuirks entry. So I am switching this one to DeviceQuirks.get(ExcludedSupportedSizesQuirk.class) and calling getExcludedSizes(cameraId, format). I am keeping the same null check, the same empty-list fallback and the same no-copy return, so callers see the same shape. The comment needs updating to name the quirk.

One thing I want to check is semantics. The old method name suggested supported sizes, but the quirk returns sizes to exclude. Callers of getSupportedSizes probably need a look to confirm they treat the list as an exclusion list. A test should pin down two cases. With the quirk absent, the result is an empty list. With the quirk present, the result is exactly what the quirk returns for the given camera id and format.